Calling `OtherUtil.saveB64ToImage` with Base64 text that is not an image crashes the caller. It should behave like its other failures: write nothing and return quietly. Callers rely on this helper never throwing, so a bad payload from the server must not take the app down.

Right now `saveB64ToImage` decodes the Base64 and calls `BitmapFactory.decodeByteArray`. On a device that returns null for bytes that are no image. The code then opens a `FileOutputStream` on the path and calls `compress` on the null bitmap. That throws a `NullPointerException`, which the `IOException` catch does not handle, so it escapes. By then the file has already been opened, so whatever was at the path is probably truncated, and the stream is never closed. I check for a null bitmap before the stream is opened and return early. That leaves an existing file alone and matches the doc comment once I extend it. Catching the NPE instead would still truncate the file. I also switch to try-with-resources so the stream closes even when `compress` fails.

In the test, Robolectric by default turns any bytes into a bitmap, which would hide the bug. So I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to get the device behaviour. The test then checks that saving "no image" completes without throwing.